The stock tools adapter does not fit the base binding adapter's declared type parameters: it passes the binding type where the item type belongs and the reverse. It also depends on an internal inflater helper and a separate click-listener class where plain Android and Kotlin idioms would do. The adapter should compile cleanly against the base class, inflate its tiles the usual way, and still report which tile was tapped.

Right now StockToolsAdapter extends ExecutorBindingAdapter with StockToolsTileBindingBase first and StockToolsTile second. The DiffUtil callback and the bind/createBinding overrides all treat StockToolsTile as the item and StockToolsTileBindingBase as the binding, so the generic arguments are probably in the wrong order for the base class. That order still needs checking against ExecutorBindingAdapter's declaration. Swapping them lines the supertype up with the overrides. createBinding gets its inflater from LayoutInflaterUtils.getInflater(parent, "parent"), and the string is only there for the helper's own null check. parent is a non-null Kotlin parameter, so LayoutInflater.from(parent.context) gives the same inflater with no helper.

In bind, the click goes through a StockToolsTileClickListener built from the adapter and the item. I'd rather set a lambda that calls onToolClick(item) directly. Each bind still sets a fresh listener, so a recycled view always reports its current tile. Once nothing uses it, the listener class can probably go, but I should check for other callers first. A test should bind two different tiles to one recycled binding, click its root, and check that onToolClick gets the second tile.